The post-publishing tests are harder to read than they should be. Some references use fully qualified class names inline, the poll test checks each option with its own assertion, and a one-use helper that opens home with a feed sits apart from the only method that calls it. This file is being tidied while the shared acting-test helpers are reorganised across the test suite. The tests should read plainly, fail with a clear message when the poll options come back wrong, and keep exactly the same behaviour: publishing text, images and polls, then landing on the feed detail.

Right now `publish` in this test holds the started intent as `android.content.Intent`, and `image` reaches the cache directory through `org.robolectric.RuntimeEnvironment.getApplication()`. Both work, but they stand out against the imported names around them. I'll import `Intent` and `RuntimeEnvironment` and use the short names. Nothing else in those two methods changes. `publish` still waits for the detail to start, checks that the component is `FeedsDetailActivity`, checks that the post activity is finishing, and parses `key_intent_feeds`.

The poll test asserts `feed.cls` is 3 and then compares options 0, 1 and 2 one at a time. If the server returns the options in a different order, or a different number of them, the first failing index only tells part of the story. I'll map `feed.poll.options` to their `content` and compare the whole thing against a list of "cats", "dogs", "fish". A length mismatch or a reorder then shows both full lists in the failure message. There are two things I need to confirm before relying on this. First, `Arrays` must be imported in this file. Second, `Stream.toList()` needs a newer JDK, so I have to check that the test toolchain's Java level allows it. If it doesn't, `collect(Collectors.toList())` is the fallback.

`openHomeWithAFeed` has only one caller, `chooseFromHomeMenu`. The feed it creates exists only so the home screen has something to show before the publish menu is opened. I'll move its two steps straight into `chooseFromHomeMenu`: create a feed as one new user, then open home as another. That keeps the whole setup in one place, and it avoids an extra name right when similar helpers (`pager`, `currentFeed`, `currentCard`, the fab touch) are moving out of `HomeFeedFragmentTest` and into `ActTest`. I'm not pulling this one into `ActTest`, because no other test needs it.

The main risk is changing behaviour by accident. The order of steps in `chooseFromHomeMenu` has to stay the same: create the feed, open home, click `R.id.icon_fabu`, click the chosen item in the latest dialog, then take the started `PostPublishActivity`. The existing publish tests then act as the check that nothing changed. The list comparison should fail if the option count or order ever differs.